The incident detail dialog drives its background requests through a manager whose type and methods have unclear names: a type called b_2 whose overloaded single-letter methods a and b start it, check it, stop it and run requests. At a glance nobody can tell whether a call starts the manager or sends a flag or delete request. The dialog should use the standard, clearly named RoboSpice request manager API instead, with the same lifecycle and request behaviour, so the code can be read and maintained. The sibling incident, confirmation and preview fragments need the same treatment.

Right now the dialog keeps a field of type com.e.a.a.b_2, built with TNSpiceService.class. In onStart it calls a(getActivity()) to bind the manager to the activity. In onStop it calls b() only when the no-argument a() returns true, so the manager is never stopped twice. flagComment, deleteComment and deleteIncident each pass a loader and a callback to a two-argument a(). The same name a therefore means start, is-started and execute, depending only on the arguments. That overloading is the real problem. The behaviour looks right, but nobody can check it by reading.

I'll change the field's type to com.octo.android.robospice.SpiceManager and keep the same TNSpiceService.class constructor argument. The calls map directly: start(getActivity()) in onStart, the isStarted() guard in onStop, shouldStop() as the stop call, and execute(loader, callback) for the three requests. I'll keep the fully qualified type name inline rather than adding an import, because IncidentDetailFragment spells it the same way. I am not wrapping the old type in a helper, because that keeps the unclear name alive. The lifecycle stays exactly as it is: the manager starts in onStart, stops only if started, and is stopped before super.onStop(). I still need to confirm that IncidentCommentTextLoader, DeleteIncidentCommentLoader and DeleteIncidentLoader are accepted by execute, and that the three callbacks fit its listener parameter.

The same rename has to land in IncidentDetailFragment, PreviewCardFragment and IncidentConfirmDialog. In PreviewCardFragment the cache-key calls become removeDataFromCache and the loader priority call becomes setPriority. I'll also search the project for any other b_2 references. A test should pin down three things: the manager reports started after onStart and is stopped after onStop; a second onStop issues no second stop; and each of the flag, delete-comment and delete-incident actions sends its loader with the matching callback.